Running UpdateCheckerTest as a plain JVM test breaks every Robolectric test that runs after it in the same JVM. The update check touches android.os.Build outside the sandbox and leaves that class unusable. The test suite needs to pass regardless of test order.

UpdateCheckerTest runs today with the default JUnit runner. It drives the update check over its mirrors: one case for a caller error, and others for mirrors whose address the redirect rules refuse. The check path loads android.os.Build. Outside Robolectric's sandbox, initializing that class against the stub android jar probably fails and leaves it unusable for the rest of the JVM. Any Robolectric test that runs afterwards in the same process then fails, even though nothing is wrong with that test itself.

I could try to keep the checker from touching Build, but that means changing production code to suit the tests. LunarCalendarTest already solves the same problem by running under RobolectricTestRunner, so I'll annotate this class with @RunWith(RobolectricTestRunner.class) and add the imports. The test bodies, including the records list, stay as they are. I'll expand the class comment to say why the runner is needed, so nobody removes it later. The check that this works is running the full suite with this class ordered before the Robolectric tests and seeing them pass.